The note grid code types its callbacks and lambda classes against the opaque function interfaces d4.c_2, d4.e_2, d4.f_2 and d4.g_2, and invokes them through the single-letter methods j, l, m and p. Readers cannot tell that these are ordinary one-, two-, three- and four-argument functions. Callers written against the standard Kotlin function types cannot pass them in directly either. The grid classes and signatures, NoteItemLambda included, should use the standard Kotlin function types and their invoke methods, so the code reads clearly and fits with the rest of the platform.

NoteItemLambda is a four-argument Lambda (super(4)). It implements d4.g_2 and overrides j(scope, index, composer, changed). It keeps three callbacks, $animationFinished, $onNoteClicked and $onNoteUpdate, all typed as d4.c_2. Going by their arity, these d4 interfaces are probably just the Function1..Function4 shapes under unclear names, with j as the four-argument call. The same pattern runs through NotesGridContent (d4.e_2 with m), NoteGridBuilder (d4.c_2 with p), NoteAnimatedVisibility (d4.f_2 with l), and the static notesGrid and noteGridItem parameters.

I'll switch every one of these to kotlin.jvm.functions.FunctionN and rename the override to invoke, keeping each argument count intact. Adding adapters between the d4 types and the standard ones would leave two parallel vocabularies in place. A direct type swap is simpler, because the classes' bodies don't depend on anything d4-specific beyond the call method. The switch on classId and the pinned/others branching in NoteItemLambda stay untouched.

The callers must change in step with this. Anything that builds these lambdas, passes callbacks into notesGrid, or calls j, l, m or p on them needs to move to invoke. The Lambda superclass arity must still match Function4. Other files, such as MixedClickActions, still take onDismiss or onNoteClicked and need a look to confirm they accept Function1. A test should invoke NoteItemLambda through Function4.invoke for classId 0 and for a non-zero classId and check the same item content as before. It should also check that the stored callbacks are invoked when a note is clicked or updated.